The check-box and radio-box binders read a box's selected options, and the radio box's "other" text, through Java-style getter and setter calls. They should use idiomatic Kotlin property access instead. Submitted values and required-field checks must behave exactly as they do today.

In CheckBoxRenderer, submit collection calls checkBox.getSelectedOptions() and maps a null value to an empty string. The required check, applied only to visible boxes, calls it again and filters by the selected flag. The radio binder does the same, and also uses setOtherInputValue and getOtherInputValue directly. I want to add a read-only selectedOptions property on OptionBox and a read/write otherInputValue property on LCRadioBox. Each one delegates to the existing function, so its behaviour is unchanged. The new property accessors take the JVM names getSelectedOptions, getOtherInputValue and setOtherInputValue. That means the existing functions need their own @JvmName so the signatures don't clash. Any Java caller of those old functions probably needs checking for the renamed symbols.

Because the properties only delegate, the submit map and the required logic should stay the same. A test should pin down three cases. First, a selected option with a null value is submitted as an empty string. Second, with nothing selected the field key is left out. Third, a visible required box with no selection fails validation.